Nothing covers the path a user on a phone-sized screen takes to activate the insurer link from the alarm settings when the gateway's link is inactive. The path is: tap the insurer's row, see the insurer screen, tap Activate, and reach the insurer's activation page. Each step should be checked where the user actually taps, so that a layout that hides or clips a control at phone height shows up as a failure.

The existing tests in this class start the app against a stubbed gateway. The smoke-alarm test builds a MainMenuActivity and drives dialogs through their answers map. None of them opens alarm settings at a phone's height and follows the insurer row through to activation. I want a test that pins that whole flow with `@Config(qualifiers = "h800dp")`. The stub for `getErgoProperties` returns a link that is not active, so the insurer screen should offer Activate. I start the app the way `AlarmTileArmingTest.start(true)` does, then open alarm settings through the navigator as the alarm system screen's menu does. I tap the insurer's row inside `statusList` where it shows.

Tapping at the shown position, not calling the click listener directly, is the point. A row or button pushed off-screen or given zero height should fail the test, so I assert that Activate's height is above zero before tapping it. Then I assert that an `ErgoWebViewFragment` appears under the "ergo" tag. That fragment probably loads asynchronously, so I wait for it rather than checking once. Cleanup has to dismiss any dialog, clear the answers and shut the gateway down even when an assertion fails. Otherwise later tests inherit state. No production code needs to change for this; if it fails, it points to a layout problem to look into.